The recent-calls list adapter works, but it is hard to read and easy to break. It compares call types against bare numbers, sets visibility with raw integers, checks the call permission against a literal zero and a hand-typed permission string, and builds the dial intent from a hand-typed action string. It also has redundant view casts and an unhelpful parameter name. I want the adapter to say what it means in the platform's own terms, so a reader does not need to know the numbers. The rows, the icons, the tap-to-call result and the empty-list handling must all stay exactly as they are.

Right now `onBindViewHolder` sets the row's number and time text. It then picks one of three icons by comparing `call.getType()` to 1 and 2, with any other value falling to the missed icon. Each branch sets all three `ImageView`s using the raw values 0 and 8. The click listener on `buttonCall` checks `ActivityCompat.checkSelfPermission` against `"android.permission.CALL_PHONE"` and returns early unless the result is 0. It then reads the number from `callList` at the captured index and starts an intent built from the string `"android.intent.action.CALL"` and a `tel:` URI run through `Uri.encode`. `getItemCount` copies the list into a local variable and returns its size, or 0 when the list is null.

Nothing here is broken. The issue is that every one of those literals hides its meaning. A reader has to know that 1 and 2 are the call log's incoming and outgoing types, that 0 and 8 are visible and gone, and that 0 from the permission check means granted. The existing comments exist mostly to translate these numbers, which tells me the code should carry the meaning itself.

The platform already names each of these values, so I use the names. The type checks become `CallLog.Calls.INCOMING_TYPE` and `OUTGOING_TYPE`. Visibility uses `View.VISIBLE` and `View.GONE`. The permission check uses `Manifest.permission.CALL_PHONE` and `PackageManager.PERMISSION_GRANTED`. The intent uses `Intent.ACTION_CALL`. Each constant holds the same value as the literal it replaces, so behaviour does not move. That is the reason to prefer the SDK names over private constants in this class: they cannot drift from what the system reports. With the names in place, the comments can drop the number translations and keep only what is still worth saying, such as why every branch sets all three icons and why `Uri.encode` is there. I need imports for `Manifest`, `PackageManager` and `CallLog`.

The other cleanups are small. The `(TextView)` and `(ImageView)` casts on `findViewById` go away, because the generic return type infers the target. That only compiles against an SDK where `findViewById` is generic, so I should confirm the project's compile SDK allows it. I rename the `int i` parameters to `viewType` and `position`. That removes the `final int position = i` copy, and the anonymous listener captures the parameter directly as effectively final. That needs a Java 8 or later language level, which I should also check. `getItemCount` can read `this.callList` directly, since the list field is read twice on the same thread, where the local copy read it only once.

I keep the scope to readability on purpose. The early return when the permission is missing, and the index-based lookup at tap time, behave exactly as before. The comments describing them stay accurate. Changing either would be a behaviour change that belongs in its own piece of work.

A test should pin down that nothing changed. It should bind calls with types 1, 2 and some other value and check that exactly one icon is `VISIBLE` and the other two are `GONE` each time. It should rebind a recycled holder with a different type and confirm no stale icon remains. It should confirm `getItemCount` returns 0 for a null list and the size otherwise. Finally, with the permission granted, a tap should start an intent whose action is `ACTION_CALL` and whose data is the `tel:` URI with characters such as `#` encoded.